The connection spec selector builds the spec it applies to a socket through a builder type with an unclear name that sits under an unrelated UI widget package. It should build the spec with OkHttp's own ConnectionSpec API, as the API client setup does, while applying the same cipher suites and protocol versions as now.

Right now ConnectionSpecSelector creates a u3_2 from tlsConfiguration. It calls b with the chosen cipher suites, which may be the extended list, and f with the protocols. Then it passes the builder straight into the l_2 constructor and reads specToApply.d to decide what to set on the socket. The methods b and f say nothing about what they set, and the type being imported from an androidx.appcompat.widget package makes the code hard to trust. ApiFactory is moving to ConnectionSpec.Builder, so keeping the old builder here would leave two ways of building the same thing.

I'll seed a ConnectionSpec.Builder from tlsConfiguration.spec, set cipherSuites and tlsVersions, and build it. I could drop l_2 here entirely, but the code after this still reads specToApply.d and checks it for null. So I'll wrap the built ConnectionSpec in l_2 and leave that logic alone. That only works if l_2 has a constructor taking a ConnectionSpec, and tlsConfiguration needs to expose a spec field. Both still need a look. I also need to check that the ConnectionSpec.Builder overloads accept whatever types cipherSuites and protocols are here. A test should check that the applied spec holds exactly the given suites and versions, including the extended-suite case. It should also check that the socket stays untouched when the resulting protocol list is null.